The tile settings fragments are hard to read and maintain. They call single-letter methods such as e(), q(), p() and c() whose meaning is unclear. Their hooks have vague names such as loadConstantString, findSecondaryPreference and refreshListeningState, which hide what each step is for. I want these fragments rewritten with clear, self-describing names, starting with the multi-window tile settings screen, so that each tile's settings code can be read and extended with confidence. Behaviour must stay exactly the same.

MultiWindowTileSettingsFragment overrides a set of hooks from AccessibilityTileSettingsFragment. It loads a constant string, builds a ComponentName for MultiWindowTile, looks up the component SwitchPreference and the accessibility-service SwitchPreference, and asks the tile to refresh only when isComponentEnabled() is true. Every step goes through calls like q().getString, p() and c().findPreference, and it is unclear what they do. I am renaming the hooks to initTileConstant, initComponentName, initComponentPreference, initPermissionPreference and refreshTileState. "Secondary" really means the permission switch, and the refresh concerns the tile's state. The fields follow: tileConstant, permissionPreference, and isTileEnabled() in place of isComponentEnabled(). In place of the single-letter calls I use the readable accessors getResources(), getContext(), getPreferenceManager() and addPreferencesFromResource(). Comments alone would leave the names as confusing as they are now, so I rename instead.

Because these methods are @Override, the renames have to land together in the base fragments and in every tile fragment. That means AccessibilityTileSettingsFragment and probably the modify-system-settings and secure-settings bases too, which still need a look. A missed subclass fails to compile, which is a useful check. The preference keys, the SwitchPreference casts and the enabled-only guard around requestListeningState all stay as they are. A test should confirm that each fragment still finds both preferences under the same keys, and that the listening-state request goes out only while the tile component is enabled.